The message classes, `Counter` among them, refer to themselves through a `V3.` qualifier: `V3.Counter`, `V3.Record2`, `V3.Detail`. They are declared as top-level public final classes, so these qualified names probably do not resolve to the classes they sit in. The code then fails to build, or points at the wrong type.

Every self-reference should name the class itself: the default-instance checks, `equals`, the accessor table, the builder factories and the static initializer. The messages need to compile and keep their default-instance and equality behaviour. The builder's oneof `sample` default should also be the message type, not a builder.

Today `Counter` reaches its own default instance, its class literal and its constructor through `V3.Counter`. Those places are the identity check in `toBuilder`, the `instanceof` test in `equals`, `getDefaultInstanceForType`, `newBuilderForType`, `internalGetFieldAccessorTable` and the static initializer. The class is declared as top-level `Counter`, so the qualifier probably names something that does not exist or is not this class. The same pattern appears in `RecordBuilder3` and `RecordParser` with `V3.Record2` and `V3.Detail`.

The fix is to drop the qualifier everywhere and use the simple names. I considered adding a `V3` holder so the old names resolve, but that would split each message across two names. Identity comparisons like `record == Record2.defaultInstance` must see a single shared default instance, so I don't want two. One reference in `RecordBuilder3` is different in kind. `getSampleFieldBuilder` seeds the oneof with `RecordBuilder2.defaultInstance` and casts to `RecordBuilder2`, which is a builder, where the field builder needs a message. That should become `Record`. The other builders and message classes probably have the same qualified self-references, and each still needs a look.

Two edge cases matter. The static initializer passes the class name to `validateProtobufGencodeVersion`, and it now passes `Counter.class.getName()`. The comment says the check runs before the default instance is built, and class initialization fails if the runtime rejects it. That order stays the same.

Tests should pin down that `Counter` initializes and its default instance has count 0 and level 0. `toBuilder` and `newBuilderForType` should work on the default instance. `equals` should accept another `Counter`. Parsing through `RecordParser` should yield a `Record2`. Setting the `sample` oneof through its field builder should start from `Record`'s default.